The request handlers are written against a separate `Request2` type, not Picasso's own `com.squareup.picasso.Request`. Callers that already hold a Picasso `Request` cannot pass it to `canHandleRequest` or `load` directly. They have to build or keep a parallel object. The handler API, including the shared bitmap-option and sample-size helpers and the resource handler, should take Picasso's `Request` throughout. Then handlers plug straight into Picasso's request flow, and two request types no longer drift apart. Behaviour of the handlers should stay the same.

`BaseRequestHandler` declares `canHandleRequest(Request2)` and `load(Request2, int)`, and its static helpers take a `Request2` too. Those helpers are `createBitmapOptions` and both `calculateInSampleSize` overloads. The javadoc links point at `Request2`. Subclasses like `ResourceRequestHandler` inherit that signature, and so does the code that resolves resources for them. The need is simple: the type the handlers speak should be Picasso's `Request`, which the file already sits next to through its `Picasso` import. An adapter converting `Request` to `Request2` at the call site would leave the duplication in place. Retyping the parameters is the direct fix.

The bodies read only a handful of members: `hasSize()` and `config` in `createBitmapOptions`, and `resourceId` and `uri` in the resource handler. So I switch the parameter types, add the import, and update the `{@link}` and `#load(Request, int)` references. The return type stays `BaseRequestHandler.Result2`, because this task concerns only the request type. I still need to confirm that Picasso's `Request` exposes those members with the same meaning and is visible from this package. They are probably public fields and methods there, but I should check.

`ResourceRequestHandler` must change its overrides and its private `decodeResource` in step, or it will no longer override the abstract methods. Its `load` calls helpers that resolve the `Resources` and the resource id for the request. Those helpers need to accept `Request` as well, so I provide them in a package-private utility taking `Request`. That utility keeps the existing rules. A non-zero `resourceId` wins and uses the app's own resources. Otherwise the URI authority selects the package. The path is either a single numeric id or a type/name pair, and anything unresolved raises `FileNotFoundException`. The order in `canHandleRequest` matters. The URI scheme is read only when `resourceId` is zero, so a null `uri` with a real id must still work. Any other subclasses still need a look.

Tests should pin down several things. `canHandleRequest` should return true for a non-zero `resourceId` and for an `android.resource` URI. `createBitmapOptions` should set `inJustDecodeBounds` exactly when the request has a size. `calculateInSampleSize` should leave the sample size at 1 for images already within the target. The resource-id lookup should reject a non-numeric single segment.